When someone taps a contact's email entry on a device that has no mail app, the app crashes. Instead, it should tell the user that no mail app is available. The tap should still be logged as it is today, so contact usage numbers stay correct on such devices.

Right now the email branch of the contact list's click handler builds a mailto: URL from the contact's address and calls startActivity with it directly. If nothing on the device can handle mailto:, startActivity throws ActivityNotFoundException. That exception is not caught, so the activity crashes and the prepareLog("C_d", ...) call after it never runs. I'll catch that one exception around startActivity and show a message through MessageMethods.showMessage, using a new no_mail_app string resource. I'm not checking resolveActivity first: package-visibility rules on newer Android make that check unreliable, and catching the exception covers exactly the failing case. prepareLog stays outside the try, so the tap is logged either way, and I'll reword the comment to say so.

The test should make Robolectric check activities so the mailto intent has nowhere to go. Then it taps the email row and asserts that the latest alert dialog shows the no_mail_app text. Finally it waits until the server receives a C_d log with item id 0.